The executor providers and singleton-scope blocks are full of redundant casts. One example is ProcessorInfoUtil.getInstance results cast back to ProcessorInfoUtil. Another is injector.getInstance(SingletonScope.class) cast to SingletonScope before enterScope. The typed getInstance calls already return the right type, so these casts are noise that hides the real logic. I want them gone across these generated-style providers with no change in behaviour.

In the foreground executor provider, createInstance and provideInstance both cast the result of ProcessorInfoUtil.getInstance to ProcessorInfoUtil. The double-checked singleton block also wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast before calling enterScope. Both calls are generic or already typed, so the casts do nothing at compile time and only add clutter. The same pattern repeats in the background executor provider, ThreadPoolFactory, the shared thread pool provider, the UI-thread MessageQueue provider, the quick-experiment classes and several others. I am cleaning them together so the style stays consistent.

I am only dropping casts whose target matches the declared return type. The (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance stays. That method probably returns the concrete base type, so the cast narrows it to the interface the module method expects, and removing it could change overload resolution or compile behaviour. I'll leave it alone unless I confirm it is redundant too. Removing a redundant cast can't change runtime semantics, because there is no checkcast the typed return doesn't already guarantee. Scope entry, the thrown-away ThreadPoolFactory.getInstance call and the restore logic in the catch and finally paths all stay the same. The test here is simply that everything compiles and existing injector tests still pass. It is also worth checking that the same providers still hand back cached singletons.